On the FormApi sign-up success screen, tapping the deposit button or the "to main page" button goes through the sign-up process publisher instead of acting directly. The deposit tap should open the deposit screen and close the sign-up activity. The redirect button should just close the activity, so the user returns to the app right away.

Right now the deposit card's click calls processPublisher.onDepositTap(), and the btRedirect click calls processPublisher.signUpOperationFinished(). Both leave the navigation to whatever listens to FormApiV1SignUpProcessPublisher. I want the fragment to handle these two exits itself. The deposit tap will call globalNavigatorFactory.navigator.openDeposit() and then activity?.finish(). The redirect tap will only call activity?.finish(). I'm not routing through a new publisher event, because these are terminal actions that don't need to notify the sign-up flow.

I need to check that globalNavigatorFactory is injected into this fragment. I also need to see whether onDepositTap and signUpOperationFinished still have other callers, and whether their subscribers did work besides navigation, such as analytics. If they did, that work would be lost. The ConfirmPhoneClickListener import moves from the unclear `d2` package to `clicklisteners`, so the interface has to exist there. A test should check that a deposit tap calls openDeposit before the activity finishes, and that a redirect tap only finishes the activity.